The Contentful JSON adapters build their parameterized types by calling `o.D` from an unclear package, `g.a.a.a.b.a.o`. They should use Moshi's own public API for this instead. That makes the adapters readable and stops them depending on an opaque helper whose behaviour and stability nobody can vouch for.

Right now `ContentfulEquipmentFilterJsonAdapter` imports `o` from `g.a.a.a.b.a` and calls `o.D(ContentfulLocalisedField::class.java, X::class.java)` to build the type passed to `moshi.adapter`. It does this once for the String field and once for the nullable AssetLink field. From how it is used, `o.D` probably just creates a parameterized type. The name says nothing, though, and I can't tell whether that package will stay around. Moshi already provides `Types.newParameterizedType` for exactly this job. I'll switch to it and replace the import. The other `moshi.adapter` arguments, `emptySet<Annotation>()` and the field names, stay the same.

The same pattern appears in the sibling Contentful adapters: Equipment, Goal, and HomeConfig. HomeConfig nests a second call for `MutableList<ContentfulEntryLink>` inside the outer one, so both levels need converting. I'll also search the project for any remaining `g.a.a.a.b.a.o` imports. A test should round-trip a ContentfulEquipmentFilter through Moshi and check that the localised string and asset link fields still deserialize correctly.